Today the wallet card's chart data is fetched only when the chart is refreshed. It takes a single snapshot of the balance history and period rates, so the chart can go stale or be missing when the wallet or currency changes. The chart's history, rates and the staking/Earn flag should stay live alongside the wallet's rate.

Right now AcquisitionFlowInteractor.getChartData builds ChartData from the first emission of historyMediator.getHistory(wallet.uuid) and of rateMediator.getRatesForPeriods, both with unchecked casts. The view model calls it only from RefreshChartEvent. Its main flow carries only the fiat, the wallet and the rate, so chart data and showTradeHint are never updated from the streams. I want the rate, the history-plus-rates chart data and the staking availability combined in the same flatMapLatest that already follows the currency and wallet. Then every emission hands the view model complete details. Once that holds, the one-shot getChartData has no callers, so I delete it and its kotlinx.coroutines.flow.first import.

The view model then needs rateMediator, historyMediator, currencyMediator and stakingMediator exposed, and RefreshChartEvent has to stop calling getChartData. Edge cases: a null history symbol should yield an empty history rather than a crash. Currencies that are not isElbeTra should report staking as false without querying offers. A test should check that chartData and showTradeHint follow new emissions, not just the first one.